The view binding for the "purchase now on behalf" layout does not compile. It looks up each child view through `R.Id.…`, but Android generates view identifiers in the lowercase nested class `R.id`, so the references cannot be resolved. The same fault is in the "detail purchase now" binding. Both bindings need to resolve their views correctly so the purchase screens can be built and inflated again.

In `ContentPurchaseNowOnBehalfBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.Id.buy_now_btn`, `R.Id.buy_now_price`, `R.Id.est_depre`, `R.Id.spinner_behalf`, `R.Id.title` and `R.Id.tnc`. The generated resource class exposes view ids as `R.id`, so `R.Id` is not a valid member and the file fails to compile. The fix is to change the capitalisation to `R.id` on each of those lines and nothing else. I keep the labelled-break pattern as it is. `id` still holds the last looked-up id, so the error message after a break still names the first missing view in lookup order.

The same mistake is in `ContentDetailPurchaseNowBinding`, so I fix it there too. Other generated bindings probably carry it as well, and I still need to search the project for any remaining `R.Id.` references. The `spinner_behalf` lookup is still typed as `TextFields`, so a layout with a different view type under that id would still throw ClassCastException. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's resource name.